On the love-image screen, a picture file that cannot be opened or decoded leaves the screen going on with no image. It should instead show the usual "An error occured. Please try again later." message and stop there. The same goes for saving: when the output file cannot be created or the JPEG cannot be written, the screen currently carries on as if the save worked, or swallows the failure silently. A failed save should tell the user and go no further. Otherwise users get a broken screen, or a result that points at a file that does not exist.

The load path opens a FileInputStream on filePath, decodes it with BitmapFactory.decodeStream, and rotates it if rotationInDegrees is positive. Only then does it close the stream. Any exception is caught and logged, and execution falls through to code that uses this.image1 as if it were valid. decodeStream can also return null without throwing. In that case, when rotationInDegrees is positive, image1.getWidth() inside the rotation block throws, and the stream is never closed. So I want to close the stream right after decoding. After the catch blocks, I will check this.image1 for null, show the error toast and return. One check covers both cases: a missing or unreadable file, and a file that decodes to nothing.

On the save side, the first try already shows a toast when setting up the output fails, but then it continues and calls bm.compress on an output stream that was never opened. The write block has an empty catch, so a failed write is ignored, and the code goes on to the media scanner broadcast and whatever follows. I will add a return after the existing toast. The empty catch will get the same toast and a return, so nothing gets scanned or handed back for a file that was not written.

FixImageActivity has the same load and save structure, so it gets matching treatment. Tests should cover three cases: a null decode result leads to the toast with no crash, an IOException while creating or writing the output skips the scan step, and a normal image still loads, rotates and saves.